Two playback bugs in the audio service. First, a pause sent while a track is still preparing is lost: the service is not yet Playing, so nothing happens, and the track starts anyway once it is ready. It should stay paused. Second, when another screen hands the service its own playlist containing the same file as the paused track, pressing play resumes the old paused player instead of starting that list's track from the beginning under its own title. Resuming should only happen within the playlist the paused track came from.

Today the pause action only acts when the state is Playing, where it calls player.pause() and switches to Paused. In Preparing it does nothing, and onPrepared then seeks if there is a start position and unconditionally calls mp.start() and sets Playing. So a pause during preparation has no effect. I will remember the request in a flag that is set on pause in the Preparing state. onPrepared still does its seek and then, if the flag is set, goes to Paused without starting. The flag has to be cleared whenever a new track begins preparing, inside the code path that sets currentItem, so that a stale pause cannot carry over to the next track. A later play(index) on that same item then hits the existing Paused branch and calls player.start(), which is fine because the player is prepared.

The resume check in play(index) only compares the state with the item via AudioItem.areSame. Two different playlists can hold the same file, so a play from another screen's list resumes the old player and keeps the old title. I will record the playlist the current item was played from and also require playlist.isSamePlaylist(currentPlaylist). That method probably needs adding or checking on Playlist. It should compare identity, for example by key, rather than contents, because here the contents match. A null currentPlaylist must give false.

The test should play index 0, pause while it is preparing, and check that the service reports paused. Play then resumes, and pause stops it again. Next it sets a different playlist with the same file and plays index 0. The test asserts that the current item is the new list's item and that the broadcasts are TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED with the new title, Preparing, then Playing.